The instructions dialog still builds its Dagger graph from the app-module `AppComponent`, obtained through `AppComponentProvider`. The other dialogs and screens are moving to the shared core component interface. This dialog should take its dependencies from that same core component, so feature code no longer depends on the app module's component type.

Right now `InstructionsDialogFragment` checks that its host is a `BaseActivity`. It then calls `DialogComponentModule.builder().create` with `AppComponentProvider.get(activity.application)`, and the nested `Factory.create` declares its first parameter as `AppComponent`. Sibling fragments reach the same component through differently named accessors: `get`, `getAppComponent` and `of`. That spread of types and entry points is what the migration removes. I'll switch the call to `MainComponentProvider.provideCoreComponent(activity.application)` and retype the factory parameter as `MainComponent`, importing both from `co.welnonia.android.coreinterface`.

I'm keeping the parameter name `appComponent` so the edit stays small. The `BaseActivity` guard and the other bound instances don't change. The generated component code has to follow the new type. Anything this graph reads from the component must exist on `MainComponent`, and a renamed accessor, like `analyticsLogger` to `analyticsManager` elsewhere, would break generation. I still need to check those accessors. A test should confirm that injection succeeds with the core component and that the presenter is set.